The sticker template adapter is hard to read and maintain. It tracks the selected row and calls the click listener through members whose single-letter names (`c`, `e`, and an `e.c(...)` callback) say nothing about their purpose. Images load through an unclear `GlideUtils.f`. The comments even have to call it "row c". Sibling adapters share the same base class but use other names for the same ideas, such as `selectedIndex` or `itemClickListener`. I want every adapter to use one readable vocabulary for selection, click callbacks and image loading, with no change to what users see or how taps behave.

Today the sticker adapter keeps the selected row in a field called `c` and reaches the click callback through `e`, invoking `e.c(position, templateInfo)`. Thumbnails load via `GlideUtils.f` with a path, a boolean, a 200 by 200 size, a `1` and a placeholder drawable. Selection drives several things. The selected row hides the download icon while `downloadProgress` is not 100. It gets the `vemusic_progress_between` stroke. It shows the progress ring once `downloadProgress` is above 0. Its caption scrolls as a marquee at 7 or more characters. All of this is correct; the trouble is that none of it reads that way.

The root cause is naming, not logic. The sticker adapter extends `BaseRVAdapter`, as do `RVSortAdapter`, `SortAdapter`, `TempRecorderAdapter` and `FilterAdapter`. Those siblings already spell the same concepts as `selectedIndex`, `selectedPosition`, `itemClickListener`, while the sticker adapter uses `c` and `e`. So the base class and its subclasses disagree with each other. I'm settling on `selectedPosition` and `onItemClickListener`, with `onItemClick(position, item)` as the callback. `TempRecorderAdapter` and `FilterAdapter` already call `onItemClick` on their listener, and `selectedPosition` is the name two of them already use locally.

I could add local aliases in the sticker adapter that forward to `c` and `e`. That would leave the base class inconsistent and keep the odd names alive for the next reader. Renaming at the source and updating every subclass is cleaner. It does mean the rename touches all adapters at once. `RVSortAdapter` and `SortAdapter` move from `selectedIndex` to `selectedPosition`, and `TempRecorderAdapter` and `FilterAdapter` move from `itemClickListener` to `onItemClickListener`. The `GlideUtils` helpers get descriptive names in the same pass. `f` becomes `loadImage`. The sort and filter adapters' calls shift to `loadRoundImage` and `loadGif` with an explicit size or radius argument. I still need to check each new helper's parameters against the old ones so corner radius and sizing come out the same. `ISortApi` also moves to the `com.dalrivio.bean` package, so the importers need updating.

I have to keep the behaviour exact while renaming. In the click handler, re-tapping the selected row does nothing. A row with an empty data path, other than the nameless "none" entry at position 0, goes through `selectTemplate`. There it is dropped if it is already selected, if it is within 200 ms of the last accepted selection, or if the template is still downloading. `selectTemplate` does not call `notifyDataSetChanged`. The direct path fires the callback, sets the selection and refreshes the whole list. In `selectTemplate`, the order of setting the selection and calling the listener stays as it is. The null check on the listener guards only that path; the direct path calls it unguarded, and I'm leaving that as it is.

Beyond the adapters, anything else that reads the old base-class fields or the old `GlideUtils` names must be updated too. That likely includes other adapters, fragments or activities that set the listener directly. A project-wide search for `selectedIndex`, `itemClickListener` and the old helper names is needed before this builds.

Tests should pin behaviour, not names. Tapping the selected row fires no callback. Tapping an undownloaded row twice within 200 ms selects it once, and a downloading template is never selected. Tapping a ready row fires `onItemClick` with that position and template and moves the highlight. For the selected row, the download icon is hidden below 100 percent and the progress ring appears only above 0. The "none" entry at position 0 never shows the download icon.